The preview page's image-load listener, like the app's other image-load listeners, implements an interface with an unclear name and callbacks all called `a` or `b`. Start, failure and success are told apart only by their parameter types. This is hard to read and does not match the image loader's documented listener API. Each callback should clearly state which loading event it handles, with the spinner, fallback icon and bitmap hand-off behaving exactly as they do now.

Today this listener implements `com.f.a.b.f.a_2`. `a(String, View)` shows the progress bar. `a(String, View, b_2)` hides it and sets `R.drawable.icon` on `imageChild.photoView`. `a(String, View, Bitmap)` hides it and passes the bitmap to `ImagePreviewActivity.onBitmapReady`. `b(String, View)` is empty. Which overload means failure and which means completion depends only on the third parameter's type, so a reader has to check that type to know which event a method handles. I want to implement the Universal Image Loader `ImageLoadingListener` directly. Its methods are `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, `onLoadingComplete` and `onLoadingCancelled`. I will keep every method body as it is, so this is only a rename and a retype.

I could leave the short names and just add comments, but the loader calls these methods through the interface, so the interface itself has to change. That means every implementor has to move together. The chat message listener, the save listener, the avatar listener and both share-thumbnail listeners need the same change, and the avatar listener also needs its `b_2`/`a_2` imports replaced. I will probably also search for any remaining references to `a_2` or `b_2`. A test should show that a failed load hides the spinner and shows the icon, and that a successful load hides the spinner and calls `onBitmapReady` with the loaded bitmap.